A flight search link such as ctrip://wireless/flight_inquire?c1=CAN&c2=PEK does not open with the route it names. Instead the flight search falls back to the default cities. The link's departure and arrival airports should appear as the page's cities, so that a shared or pushed link lands on the search it describes.

When the page opens with an inquireCacheBean, the city setup takes departCity and arriveCity directly from inquireCacheBean.departCity.cityModel and arriveCity.cityModel. A link fills that bean only from its parameters, so those models probably hold only airportCode, taken from c1 and c2, and lack cityName. The check right after the assignment sees the empty name and drops to the last cached location or Beijing to Shanghai. The route in the link is lost.

The fix is to resolve each airport code into a complete city model through FlightDBUtils.getWorldFlightCityModelByStr(4, code). This reads the shipped city data, so it still works on a fresh start before the flight tile has synced. I am not patching the names into the bean's models, because the database lookup gives complete models for any code. An unknown or empty code probably returns null, and the existing null and empty-name check still falls back to the defaults. One thing needs a look: whether cache-bean paths other than links depend on their models being used as they are. The test should follow a CAN→PEK link and check that 广州 shows before 北京 and that 上海 does not appear.